The object attribute still reads and writes its nested entity through older entity accessors for the type name, the action and member parsing. Those names no longer line up with the entity API. Nested entities should again size, serialize and parse correctly, keeping their record name and mode.

Right now ObjectAttribute asks the nested ElementBase for getTypeName() in two places. One is when it computes the serialized size, counting a type delimiter. The other is when it writes the '\u0017' delimiter and the type token. On read, it sets the entity's action from the '\u0016' label, or to null when no label follows. It then calls entity.readFrom(reader). The entity API now seems to speak of a record name, a mode and member parsing. EntityRecord calls setMode on its nested entity, and NamedEntity offers readFrom only as a wrapper around parseMembers. So I will switch to getRecordName, setMode and parseMembers rather than adding shims back into ElementBase.

The size path and the write path must use the same name source. If they differ, the computed size will not match the bytes written. I will keep the null checks on the value and on the name, and keep the null mode when no '\u0016' token is present. Other callers of the old names probably need the same pass. A test should round-trip an entity that has a record name and a mode, and one with neither. It should check that the computed size matches the written length and that the mode comes back or stays null.